The background location worker reports that it has finished as soon as it issues the current-location request, before any result arrives or any address is resolved and saved. The system may then treat the work as done and stop it before the detected location is stored. The worker should stay running until the lookup succeeds, fails or returns nothing. Its reported result may stay unchanged.

Right now `doWork` calls `locationClient.getCurrentLocation` with `PRIORITY_BALANCED_POWER_ACCURACY`, attaches success and failure listeners, logs "BgLocationWorker doWork 4" and returns `Result.success()` at once. The comment already admits the listeners run after `doWork` has returned. So the address resolution and the store into the GPS-detected location happen outside the worker's lifetime, and nothing keeps the work alive for them. I want `doWork` to wait for the Task callbacks. The simplest way is to bridge them into a coroutine with `suspendCancellableCoroutine`. This assumes `doWork` is already a suspend function in a coroutine worker, which I still need to confirm.

There are three places to resume. The first is the end of the nested callback that stores the location and the resolved address. The second is the branch where the success listener gets no usable location, which needs a new else path. The third is the failure listener. In the nested callback I guard with `cont.isActive`, because it runs after its own asynchronous step and the work may have been cancelled by then. The return value stays `Result.success()`, and I update the comment to say it is reached after the listeners finish. A test should check that `doWork` does not return before the store happens, and that it does return on a failure and on a null location.